When TypeF9.commit() fails to write its block to the device, the error is only printed to a stack trace. The caller carries on as if the new output values arrived. A failed write should reach the caller so that application code can detect it and react.

At present commit() calls JANOS.writeDeviceBlock(Address, _writeBytes) and catches IOException. The catch only calls printStackTrace, so the method returns normally whether or not the device received the bytes. Even the method's own comment admits that callers cannot tell. I want a failed write to surface as an exception. I'll wrap the IOException in an UncheckedIOException rather than declare commit() as throwing IOException. That keeps the signature the same, so existing callers still compile. The original exception stays attached as the cause.

The same swallowing pattern appears in the write paths of TypeFD, TypeFE and TypeFB, so I'm changing those the same way for consistency. Callers that used to rely on commit() never throwing will now see a runtime exception, and they probably need a look. The doc comment has to describe the new behavior. A test should make the device write fail and check that commit() throws UncheckedIOException with the IOException as its cause. It should also check that a successful write still returns normally.